Resource references in the app go through several separate holder classes: StringRes, Strings, IdRes and LayoutIds. That is inconsistent and splits one set of resources across many names. Every string, id and layout reference should use the standard Android R class, so all lookups go through one place.

In DelegatingRunnable, case 0 casts target to JoinNewCourseActivity2 and sets the hint text on the ExamSearchBinding from StringRes.sorry_its_taking_longer. Nearby code does the same through StringRes, Strings, IdRes and LayoutIds. Those are the delayed setup-text runnables, the question resolvers, and the class fragments that look up child views one by one. Having several holder classes for what is really one resource table is the problem. I'll import com.valmerix.R and use R.string.sorry_its_taking_longer. The other files switch to R.string, R.id and R.layout in the same way. Only references change, not behaviour.

I'm not keeping thin aliases to the old holders, because every call site has to move anyway. I still need to check that each resource name exists under R with the same name, for example setting_up_acc, creating_profile and no_questions_found. I also need to grep for any leftover imports of the old classes before those classes can go. A quick check is that the project compiles and that each hint shows the same text as before.